The presenters still pull string resource IDs from the `unnamed.StringRes2` holder and import `GetCommonData` from the old `com.minolio.base.data.entity.common` package. These references need to point at the app's generated `R` class and the relocated `GetCommonData` type. Until then, the recipe content presenter and its sibling presenters depend on a stale resource holder and an outdated model location, and they may not compile against the current modules.

In `RecipeContentPresenter`, the peacock banner's primary reacting tail name comes from `getString(StringRes2.common_recipe_peacock_banner)`, and the file imports `GetCommonData` from `com.minolio.base.data.entity.common`. The fix is mechanical. I repoint the import to `com.api.abcmm.GetCommonData` and resolve the string through `kr.co.minolio.R`, so the call reads `R.string.common_recipe_peacock_banner`. I don't want an alias or a forwarding class that keeps `StringRes2` alive. The goal is to drop that dependency, and a shim would hide which callers still use it. The same substitutions apply across the other presenters: frequent keyword, Casamia home, Chicor home, splash and LNB filter. Splash only needs the `StringRes2` one, since it has no `GetCommonData` import. In the LNB filter, the dialog IDs are passed straight to `setMessage`, `setPositiveButton` and `setNegativeButton` rather than through `getString`.

Edge cases: each key must exist under `R.string` with the same name. That holds for `common_recipe_peacock_banner`, `close`, `fail_auto_login` and the search and home keys. `GetCommonData` at its new package still needs a look to confirm its API is unchanged. The rest of the file's logic, including the view type 14 and the hard-coded Korean reacting depth, stays as it is. A test should check that the banner item's tail name resolves to the expected resource text. It should also check that no reference to `StringRes2` remains, including in the files not yet converted.